In ImageZoomActivity, the helper that pulls the image uri out of the saved state or the intent extras is named as if it stores saved state. Give it a name that says what it does, so the startup code reads plainly.

Right now onCreate calls setSavedInstanceState(savedInstanceState). That helper takes the saved-state bundle, or intent.extras when there is no bundle, reads the Uri parcelable stored under EXTRA_URI, and assigns it to the lateinit uri. Going by the comment above the call, it also finishes the activity when neither place holds a uri. After the call, onCreate checks ::uri.isInitialized and returns early if it is not set. The name implies it writes saved state, close to onSaveInstanceState. Its actual job is to read the uri. That mismatch is confusing, especially since the comment at the call site has to explain what the call does.

I'll rename it to readUri and update its one call site in onCreate. It is private, so nothing outside this class should reference it, and behaviour stays exactly the same. A larger refactor, such as having it return a nullable Uri in place of setting the lateinit, would change the control flow, so I'm keeping it to a rename. Any test covering the missing-uri path and the restored-state path should keep passing without changes.